The preview player loader currently loads player code from a separately installed package whenever one with that name exists, no matter who signed it. It should use that package only when its signature matches the host app's, and otherwise fall back to the player bundled in the host app.

Right now the loader takes the package name of ZeroEditingPreviewPlayer and calls createPackageContext with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. The only fallback to the host context is a NameNotFoundException. So any installed package with that name supplies the player code, whoever signed it. I want to ask the PackageManager first. Via checkSignatures, I compare the host's getPackageName() with the player package, and I create the package context only on SIGNATURE_MATCH. In every other case I log at INFO and set contextPlayer to context, just as the not-installed path does.

checkSignatures returns a non-match result when the player package is missing. That means the new branch probably catches most not-installed cases too, so the log message has to say "not installed or not signed as" the host package. I still keep the existing NameNotFoundException catch, since createPackageContext can throw it if the package disappears between the check and the call.

Tests should cover three cases. A matching signature must yield the package context. A mismatched signature must yield the host context. An absent package must also yield the host context.